WithdrawAdapter and WithdrawViewHolder can only be built through constructors that take an extra byte argument doing nothing, while their real constructors are private. Callers have to pass a meaningless (byte) 0. Construction should take only the real dependency, so call sites read plainly.

Today WithdrawAdapter has a private constructor taking the GetMoneyListActivity, plus a package-private one taking the activity and a byte marker that only delegates to it. WithdrawViewHolder follows the same shape with the adapter. The marker is never read, so its purpose is unclear, and every caller has to pass (byte) 0 for no reason. Both classes are final and package-private, so I see no need to hide the one-argument constructors. The simplest fix is to make the single-argument constructors package-private and delete the marker overloads. I am not adding a factory method or keeping the overload for compatibility.

Removing the overloads breaks every caller that passes a marker. The adapter's getView creates the holder and GetMoneyListActivity creates the adapter, so both call sites must drop the byte argument. I still need to search the project for any other callers. Behaviour stays the same because the overloads only delegated. The real check is that everything compiles and the withdraw list still fills in its views.